The settings screen binding and the other binding classes in this package are final and stand alone. They cannot be handled as the shared base binding type `gk3`, and they cannot be created from the generic bindingComponent/root/views form that code working with that type uses. Each binding should be usable as a `gk3`. Creating it from just a root view should give the same fully resolved fields as binding it directly.

Today `FragmentSettingBinding` is a final class that only implements `RootViewHolder`. Its one constructor takes the `ConstraintLayout` root, the `ScrollView` `checkConfig`, five `ItemSettingToggleBinding` menu rows and the `MommyToolBar`, and it is normally reached through `bind(root)`. Code written against `gk3` cannot accept it. I will make the class extend `gk3` and drop `final`, which is probably needed for how `gk3` types are handled. The existing constructor will call `super(null, rootView, 0)` first. I still need to check what those `gk3` arguments mean.

The generic constructor takes (bindingComponent, root, views...), and I want it to reuse `bind(root)` so child lookup lives in one place. In Java, a `this(...)` call has to be the first statement, so I can't bind into a local and then unpack its fields. A private copy constructor taking a binding instance gets around this and forwards every field. The bindingComponent and views arguments are ignored. If a required child is missing, `bind` fails just as it does now. The same pattern goes into every binding in the package, including the root-only ones. A test should check that the generic constructor gives the same root and child references as `bind(root)`, and that the instance is a `gk3`.